The download entry in the material lists is recognised by comparing m_uri against a bare -15, repeated across the freedom and advanced pages. It is hard to read and easy to get out of step with the list code. Every page should identify the download item from one shared, named definition.

FreedomPage checks for the download button in two places using the raw literal -15. One is the click handler, where a match opens the manager page if m_mgrPage is null. The other is the loop that removes the first download item from a source list. AdvancedPage does the same removal with the same literal. The value belongs to the download item that FastDynamicListV2 shows, so the list class is the natural owner of the name. I'll refer to it as FastDynamicListV2.URI_DOWNLOAD in every place, and I need to check that the constant there is defined as -15, so the comparisons behave exactly as before.

A local constant in each page would keep the value duplicated, so the shared one is better. Only the comparison changes. The break after the first removal and the m_uiEnabled guard stay as they are. Other pages still need a search for any remaining -15 checks. A test should confirm that tapping the download item still opens the manager page only once, and that the list filtering still drops the download entry.